When an order is taken over into a document, the ordered quantities are shown as reserved only in the dialog. Nothing is reserved in the database until the document is saved, so others can hand out the same stock while the order is open. Reservation should happen as soon as the order loads. Deleting a line or closing the window without saving should give back what was reserved. A save refused because a line still waits for consignment quantity must not count as done: the order stays on the server and no END or mail is sent. Saved lines should also be numbered 1, 2, …

Today the loading code in PreuzimanjePorudzbineUtil builds each Stavkaporudzbine, looks up its Stanje, and commits. Only after the commit does it add the ordered quantity to the alocKolicina of the in-memory stock rows. A comment there claims the allocation happens right after loading, but nothing reaches the database. The real allocation happens later, in transformToArtikalFakturas, and only for FAKTURA and OTPREMNICA, from the invoiced lines. Between loading and saving, the stock looks free to everyone else.

I want the reservation written while the order loads, in the same transaction, by calling alociraj on the Stanje row I already fetch. The in-memory rows keep their adjustment so the dialog matches. The save logic then turns around. FAKTURA and OTPREMNICA simply keep the reservation. For other document types the ordered quantities are given back, walking the order lines rather than the produced Artikalfaktura rows. I could instead keep allocating at save time and only mirror it in memory, but that leaves the window in which the stock looks free, and that is the complaint.

Reserving early means every way out of the dialog has to give the stock back. Closing the window without saving runs vratiKolicine over all lines in one transaction inside thisWindowClosing, guarded by arhiviranje and a non-null f. It rolls back and reports errors on failure. Deleting a single line must release that line's quantity too. I still need to check that the existing delete path already calls vratiKolicine. Editing a quantity through IspravkaPodataka should move the reservation by the difference. The updated test expects +4 after changing A002 from 3 to 4, so the edit path needs a look as well.

The arhiviranje flag is the sharp edge. Today it is set before transformToArtikalFakturas runs, and that method returns void even when it refuses because postojiSpornaStavka finds a line still waiting for consignment quantity. So a refused save is treated as archived: END and the confirmation mail go out, and with the new close handler the reservations would never be returned. I make the method return a boolean, false on refusal or failure. The dialog returns early on false and sets arhiviranje only after a real save. While I'm in the conversion I also set rBroj to rez.size()+1 for each Artikalfaktura, so saved lines are numbered from 1.

Edge cases I'm thinking about: a Stanje row missing for some unit. The old save path skipped missing rows, so alociraj and vratiKolicine should tolerate null, which I should confirm. Another is a window closed after a failed save whose transaction rolled back; the reservation from load is still there and must be released, which the flag change handles. The last is a refused save followed by deleting the disputed line and saving again, which should still work normally.

The tests should pin this down. In the existing flow, allocation already rises by 2 and 3 right after loading, the edited quantity 4 ends up both on the line and in the allocation, and the two line numbers sum to 3. A new test writes an order whose A004 quantity exceeds what unit 1 has available, while unit 4 has at least one. It then asserts four things: loading reserves the full amount, CTRL+W is refused with a message containing "nije preuzeta sa konsignacije" and the file stays, deleting the A001 line restores A001's allocation, and closing the window restores A004's allocation with the order file still in place.